In the transaction list, the balance indicator bar can grow arbitrarily wide when the ratio of total to remaining balance is large. The income and payout bars are capped at a maximum width. The balance bar should be bounded the same way, so rows keep a consistent layout.

In TransListAdapter, when total is positive, the balance indicator width is computed as total / remain * screenWidth / DIVIDER_NUMERATOR. It is then raised to INDICATOR_MIN_WIDTH if it comes out smaller. Nothing caps it from above, as the existing comment admits. When remain is small compared with total, the width can exceed the screen and push the layout around. The comment says the income and payout bars already clamp to a maximum, so INDICATOR_MAX_WIDTH already exists. I'll reuse it here rather than introduce a new bound, which keeps all three bars on the same scale.

The fix is an else-if after the minimum check that caps lp.width at INDICATOR_MAX_WIDTH, plus an updated comment. The zero-total branch stays as it is. If remain is zero or negative, the division gives an infinite, NaN or negative value, and the int cast behaves oddly. That case probably deserves its own look. A test should check that a very large ratio yields exactly INDICATOR_MAX_WIDTH, a tiny one yields INDICATOR_MIN_WIDTH, and an in-range value is left unchanged.